The product repository's subscription and push-alarm methods have names that say the opposite of what they do. deleteProduct subscribes, removeItem unsubscribes, and getPushNotificationStatus/fetchPushNotificationStatus actually turn alarms on and off. Rename them to match their behavior so callers are not misled.

In productDetailScreenUpdateSubscribe, when the subscribed icon is on and productId is non-empty, the code calls removeItem. Otherwise it calls deleteProduct. In the implementation, deleteProduct calls subscriptionApi.createOrUpdateIntegratedProduct, so it subscribes, and removeItem calls deleteIntegratedProduct, so it unsubscribes. The push pair is just as misleading. getPushNotificationStatus posts alarm-on, and fetchPushNotificationStatus posts alarm-off. Anyone reading the call sites would think the logic is backwards, even though it behaves correctly.

I'd rather rename than swap the call sites, because the behavior is right and only the names are wrong. The new names are registerSubscription/unregisterSubscription and registerPushNotification/unregisterPushNotification, with no change in behavior. The interface, the implementation, ProductDetailViewModel's toggleSubscribe and alarm toggle, and the episode-alarm helper all have to change together. Any test fakes of the repository probably need the same renames. A test should pin that unsubscribing when the icon is on calls deleteIntegratedProduct, subscribing calls createOrUpdateIntegratedProduct, and the alarm toggles post off and on respectively.